In DeviceInfoProvider, the parameters of several helpers have names that say nothing about their role. Each of isNeedSyncFetch, readDirect, readKvCached and readPrefCached takes a String called `str`. In readDirect that string is the fallback value, but in the other three it is the cache key. In readKvCached and readPrefCached it sits right next to an argument called `defVal`. That makes call sites and the bodies easy to misread and misuse. The parameters should carry names that match their purpose, with behavior and signatures otherwise unchanged, so the caching logic can be understood at a glance.

Today all four helpers take a String named `str`, and it means different things. In isNeedSyncFetch it is looked up in cacheFlags. In readKvCached it is passed to SecureConfigStore.read and write and to markCached. In readPrefCached it is used with SimpleCache.get and put. In all three it is a cache key, and the comment in readKvCached says the provider's simple class name serves as that key. In readDirect, though, `str` is what gets returned when the provider is unsupported or getInfo comes back empty, so it is a default value. The two cached readers also take a separate `defVal`, and having `str` beside `defVal` invites swapping them when reading or writing a call.

The fix is to name each parameter after its role: `key` where it is a cache key and `defVal` in readDirect. That matches the existing `defVal` in the sibling methods. I considered going further and changing parameter order, or merging readDirect into the others, but that would touch callers and behavior. This is a readability pass only. Java parameter names are not part of a method's signature, so callers compile unchanged. The same treatment is going on elsewhere, for example the package name in AppUtils, the comparator arguments in AuthInterceptor and the builder setters in MediaParams, so this fits the wider cleanup.

The edge cases I must leave exactly as they are:
- readDirect still returns the fallback for an unsupported provider or an empty result.
- readKvCached still fetches when the stored value is empty or isNeedSyncFetch is true, still marks the key, and still stores UNKNOWN_VALUE for an empty fetch while mapping it back to `defVal` on return.
- readPrefCached still caches UNKNOWN_VALUE in memory and reuses it.
- isNeedSyncFetch still depends on both the cacheFlags entry and isMainProcess.

Each use of the old name has to be renamed consistently, and no local variable may be shadowed; `info`, `readFromKv` and `readFromMem` don't clash. A test should confirm behavior is identical. For readDirect, check the fallback for an unsupported provider and for an empty result. For readKvCached, check that the "unknown" round-trip yields `defVal`, and that the main process refetches once per key and then reads from the store. For readPrefCached, check that getInfo is called only once per key.